In the ZC settings panel, the preset-resolution combo box handler keeps the selected entry in a local called `petName`. That name has nothing to do with resolutions and confuses anyone reading the parsing code. It should carry a name that says what it holds, and the behaviour must not change.

The listener in ZCSettingsPanel gets the selected string from the combo box. If the string is not the "Preset Resolutions" placeholder, it takes the text between the first "(" and the last character and splits it on "x" to get width and height. For an entry like "Scaled x2 (640x480)" that gives "640" and "480", which go into the resx and resy fields. The local holding the selection is called `petName`. Why it has that name is unclear, and it hides what the substring arithmetic works on. Renaming it to `preset` fixes that. The locals `resx` and `resy` already shadow the fields, which is why the code writes `ZCSettingsPanel.this.resx`, so I must not reuse those names.

This is a pure rename. Every use sits inside this one actionPerformed body, so nothing outside it needs to change. The placeholder check, the parsing and the repeated store stay exactly as they are. Nothing changes at runtime, so no new test is needed. A check that picking a preset fills in 640 and 480 would still pass.